When a feature-flag config is removed from the server, the app keeps the old copy and its ETag from the last download forever. A 404 should instead make the app forget the stored config and fall back to defaults, so retired flags stop applying.

Right now getDownloadResult reads the ETag and then goes straight to inputStream. On a 404, HttpURLConnection's inputStream throws. A 404 also often has no ETag, which would make the etag!! fail anyway. Either way the caller sees a failed download and keeps what it stored before. So a server that answers "gone" looks the same as a network error. I could catch the exception, but checking responseCode for HTTP_NOT_FOUND before touching the stream is clearer. That way the 404 reaches the caller as a real DownloadResult with a null config and etag.orEmpty(), so the missing header no longer throws.

Other error codes still go through the stream and stay failed downloads, which is what I want for server faults. I still need to look at the caller to confirm it turns a 404 into resetting the stored value to the fallback and dropping the saved ETag. A test should load once with ETag "v1" and then, after readOnNextStart, load again. It should check that the second request sends If-None-Match "v1", gets a 404, and leaves the stored value as "{}" with no stored ETag.